The discussion detail list no longer lines up with the activity that hosts it. Its adapter reaches for members the activity does not provide under those names: the list of replies, the admin flag, the current user, the discussion being viewed, and the image-loading helper. As a result the screen cannot build or show replies. Each reply row should again show the author's avatar, nickname and date, and either its photo or its text. The long-press menu should appear for admins, for the discussion's creator and for the message's author, as it did before.

Today DiscussAdapter reads activity.messages for getCount, getItem and getView, calls activity.displayImageUrl for both the avatar and the photo, and gates the long-click menu on activity.canManage, activity.discuss and activity.myUser. On the DiscussDetailActivity side, the matching state is isMyAdmin, myInfo and itemData, and the replies live in a list I will reach as replys. isMyAdmin and myInfo are private there, so even with the right names the adapter, a separate top-level class in the same package, cannot see them. I will relax them to package-private and leave them otherwise unchanged.

For images I will use the activity's displayImage helper instead of displayImageUrl, because that is what the neighbouring code that shows pictures by name is moving to. That helper probably expects a QuizUpImageView and not a plain ImageView. So the photo slot in ViewHolder becomes QuizUpImageView, and the cast of R.id.photo_iv in getView has to match. The avatar is a RoundedImageView, which I expect fits the same helper, but I still need to confirm that. I will not add a shim on the activity that keeps the old names. That would leave two names for the same state, and other callers across the app are being renamed toward the activity's own vocabulary anyway.

The edge cases stay as they are. The creator check still guards against itemData being null before it reads creator.dadaId. The author check still guards against a null info. The photo branch still hides the text when info.photo is non-null, and the reverse when it is null. requestDeleteDiscussMsg is being opened to package access, probably for MessageLongClickListener. Whether that listener and AvatarClickListener also refer to renamed activity members still needs a look. So does any other code that used the old field names on this activity. The class comment should say replys too, so it matches the field.

A test should pin several things down. getCount and getItem should mirror activity.replys. A reply with a photo should show the photo view and hide the content, and one without a photo should do the opposite. The long-click listener should be set when isMyAdmin is true, when myInfo.dadaId equals itemData.creator.dadaId, and when it equals the author's dadaId. It should be absent when none of these hold, including when itemData is null and the user is neither admin nor author.